The one-to-one chat screen sets up its message list but shows nothing in it. Opening a chat with another user gives a blank list, with none of the conversation's messages. The screen should show the rows of the chat with the user whose uid it was opened for, so people can read their conversation.

ChatActivity already builds a RecyclerView with a LinearLayoutManager, adds it to the root layout and calls setContentView. It also keeps toUserUid as a static field for the message adapter. But no adapter is ever attached, so the list stays empty. The message adapter, ChatActivityAdapter, exists in the Chat.adapter package. It takes the context, the other user's uid, nickname and head image name, a chat type, and a few optional arguments, so I can build it from the extras the activity already reads.

I create the adapter after setContentView and hold it in a field, so later code in the activity can reach it. I pass type 1 for a one-to-one chat, pass toUserUid as the conversation id, and leave the optional arguments null or false. Then I set it on the messages list. The adapter loads the conversation's messages when its messageHandler receives message 0, so I send that empty message right away instead of copying its loading logic into the activity. It still needs a look whether passing headImageName twice is right for both avatar arguments. A test should check that opening the chat with a uid fills the list with that conversation's messages.